When the mediation config passed to the SDK cannot be parsed, initialisation fails before the SDK's background services have started, so they stay down even though they do not depend on mediation. They should start whenever init is called, whatever the config holds. Separately, when no ad network becomes ready, the failure reported to the init listener comes from a shared mutable "last failure" slot that the network callbacks overwrite from several threads. It should instead report the code and message of the network answer that completes initialisation, so the reported error is one consistent pair.

Today init builds the tracker, then parses `config.mMediationConfig` into JSON, and only after that calls `startServices(context, config)`. On a `JSONException` it calls `tracker.onInitFail(-1, ...)` and returns, so services never start for a bad config. Moving the `startServices` call to just after the tracker is built, before parsing, fixes this. The tracker's fail path and the rest of the setup through `ConfigHolder.STORE` keep their order.

For the failure report, each network callback currently takes the `ready` lock, adds its type on success or writes code and message into the `Object[] lastFailure` array on failure. The callback whose `pending.decrementAndGet()` reaches zero then calls `publish`, which reads the array back and casts its two slots. "Last" here means the last writer under the lock, not necessarily the callback that finished the count, and the array is read outside any lock in `publish`. It also relies on casts from Object. I can drop the array and pass the finishing callback's own `code` and `message` straight into `publish`. If `ready` is empty at that point, every network failed, so the finishing answer is itself a failure and its values are meaningful. If any network succeeded, `publish` ignores them. The lock then only needs to guard `ready.add`, and I'll add a short comment explaining why the final answer's values are correct.

One edge to check: the old default of -1 and "no ad network initialised" covered the case where no failure had been recorded. With the array gone, I need to confirm that a zero network count is handled before the loop, since otherwise no callback would ever reach `publish`. Tests should cover three things. Services start even with malformed mediation JSON. When every network fails, `onInitFail` receives the code and message of the final callback. When at least one succeeds, init publishes normally.